Tapping a message that carries a link opens it through the generic card link launcher, so the page loses the message box's JavaScript bridge and its calls go unanswered. Message links should open in the message box's own web page, which supplies that bridge.

In onBindViewHolder, MessageBoxAdapter sets a click listener only when the message's url is non-empty, and that listener hands the url to CardLauncher.openLink. That path probably shows the page in a browser or a card web view that does not register the "messagebox" interface, so promo pages that call the bridge get nothing. WebActivity already loads a url passed as the "url" extra and exposes MessageBoxJavaScriptInterface, so I start it directly with an Intent. I could instead add an option to CardLauncher, but that would put message-box concerns into shared card code. Launching our own activity keeps the change inside this package.

The empty-url case still gets a null listener. I should check whether the adapter's context is always an Activity, because startActivity from a plain context needs FLAG_ACTIVITY_NEW_TASK. The CardLauncher import goes, and CardManager stays. A test should click an item and assert that the started intent targets WebActivity and carries the message's url under "url".